Crash reports sent to Bugly come through with an empty or wrong channel. The Bugly strategy is built on create, before BnSmallManager has read the JUNHAI channel, so the channel it gets is missing. Reports should carry the real JUNHAI channel from the app's setup.

Bugly gets set up here on create. The code builds a CrashReport.UserStrategy and calls setAppChannel twice: first with BnSmallManager's getAppId(), then with getJunhaiChannel(). As the existing comment says, the second call overwrites the first, so only the JUNHAI channel counts. The trouble is timing. At this point BnSmallManager probably has not yet read the channel, so getJunhaiChannel() most likely returns nothing useful, and Bugly stores that.

I'll leave the order in BnSmallManager alone, because moving its init earlier could affect other callers. Instead I'll read the value straight from the manifest with ManifestUtils.get("JUNHAI Channel"). I still need to check that this key matches the meta-data name exactly, and what ManifestUtils returns when the key is missing, since a null would end up in Bugly. I'll also extend the comment to explain why the manifest is read directly. A test should confirm that the strategy's channel equals the manifest value even when BnSmallManager is still uninitialised.